Logging across the podcast app goes through a logger under the opaque package b.h.a, whose classes (Logger, b_2) and methods (log, c, b, a, info, debug) are unclear and inconsistent from file to file. The seek bar listener and the other call sites should log through the standard com.orhanobut.logger.Logger API, so log calls are readable and uniform.

Right now SeekBarTrackingListener imports b.h.a.Logger and calls Logger.log in onStartTrackingTouch and onStopTrackingTouch, printing the current seekBar progress. Elsewhere the same wrapper appears as b_2 with single-letter methods, and it is unclear which level each one maps to. I'm switching every call site to com.orhanobut.logger.Logger. Here the seek messages are debug traces, so Logger.d fits. I keep the message text and string concatenation exactly as they are. The drag behaviour stays the same: userSeeking is set on start, and a seek is sent on release only when not buffering.

This touches many other files. SeekListener, the widget provider, the Rx actions, the OkHttp logging interceptor and the download resume action all need their imports and method names updated. Where the old calls pass format arguments like %s and %d, Orhanobut accepts varargs, so the format strings carry over. The build needs the Orhanobut dependency, and Orhanobut probably needs an adapter registered at startup, which I still need to check. A build that compiles with no remaining b.h.a references is the main check.